The picture-source dialog names its two menu items `itemClose` and `itemDay`, though they are the camera ("拍照") and album ("相册") choices. The names mislead anyone reading or changing the dialog. Give them accurate names, with no change in what the dialog shows or hands to its caller.

In `PictureOperDialog` I build two `SingleItem` objects: id 1 "拍照" with "creama", and id 2 "相册" with "photo". I add both to `singleItemList`, which goes to `SingleItemAdapter` along with `popWinInterface`. The locals `itemClose` and `itemDay` suggest a close action and a day filter. They are probably left over from another menu. Since the comment says the caller tells the items apart by their values, the fix is a pure rename to `cameraItem` and `albumItem`. I keep the ids, labels, the "creama" spelling and the order as they are, because the caller's switch on `getId()` depends on the ids.

The same naming cleanup runs through the related code. The `selectSingleItem` parameter that shadows its type becomes `singleItem`, and `setThumbRrl`/`getThumbRrl` become `setThumbUrl`/`getThumbUrl`. I still need to check that every other caller of those accessors is updated. A test only needs to confirm that choosing camera still yields id 1 and choosing album still yields id 2.